TimeTrigger no longer fits the model base classes it extends. The shared element API has been renamed across the model: property lookup, reference-adapter lookup, listener registration on children, list ownership, change-tracker registration, view bookkeeping and the node array type. Sibling element classes already follow the new names, but this class still calls and overrides the old ones, so it fails to build. Its @Override methods also no longer override anything. Bring TimeTrigger in line so it compiles and behaves as before: the same descriptors, adapters, ownership flags, tracker handling and load behaviour.

Today TimeTrigger wires itself to its child lists through the old vocabulary. The setters for stereotypes, comments, voices and references walk the old list's elements and call removeListener with the cached adapter. They release the old list, fetch an adapter through getChangeListener when the new list has elements, call addListener on each child and finish with setOwner. The PM enum setters and setTaggedValues do the same with single values. The class overrides getPropertyDescriptor, getChangeListener and setFormattedStringProperty, and delegates to super for anything it does not handle. The load code reads children as ModelNode arrays.

The base classes have moved on. ModelElementRecord, GroupElement and ModelElement5 now use getProperty and getReferenceProperty, add and remove children's adapters with addReferencedBy and removeReferencedBy, take ownership with attach, and work with ModelNode2 arrays. Because TimeTrigger marks its overrides with @Override, the old names are now compile errors rather than silent dead methods. That is the behaviour I want to keep: the annotation makes sure getProperty and getReferenceProperty really replace the base versions. It also makes sure the super calls at the end of each still reach the parent chain.

I am not adding shims or keeping the old names as deprecated forwards. The other element classes were renamed in place, so a mechanical rename here keeps the hierarchy consistent and lets the compiler check it. The ownership flags stay exactly as they are: false for stereotypes and true for comments, voices and references. That matches the comments in the sibling classes. The adapter caching stays the same too. An adapter is fetched only when childCount is above zero and the field is still null, so an empty list leaves the field as it was. In the tracker block, attach becomes track, and setChangeTracker is still called afterwards.

The delicate part is the save and restore of each child's views around tracker registration. I now read them with getModelViewArray, and the finally block clears them with clearViewsNoCheck and re-adds each one with addModelView. The local array stays typed as Subscription[]. I still need to check that getModelViewArray returns something assignable to it and that addModelView accepts its elements. The same goes for getReferenceProperty still returning ElementListener, because GroupElement stores ChangeListener2 fields. The readChildren calls need the null sentinel cast to ModelNode2[] so that overload resolution still picks the array form. setComments, setVoices and setReferences then get lists whose getElements yields ModelNode2. In setTaggedValues only the listener and tracker calls change, and the tracker is still taken from and set back on the parameter.

Beyond this file, any callers that reach TimeTrigger through the old method names need the same rename. That includes setFormattedStringProperty, now setStringPropertyB, which routes DOCUMENTATION here and otherwise defers to super. Other generated elements probably need identical treatment, and a project-wide search for the old names should confirm none remain.

Tests should cover four things. First, getProperty returns the same descriptors as before, including the FIRST_TIME boolean, and falls back to super for unknown names. Second, replacing a comments or stereotypes list removes the adapter from the old children and adds the same cached instance to the new ones. Third, a child that already has views keeps exactly those views after tracker.track runs. Fourth, loading an element with no COMMENTS, VOICES, REFERENCES or STEREOTYPES children leaves those lists null, while loading with children fills them through the usual add path.